The view lookups in ResultActivity and the other quiz screens all wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate, ResultActivity looks up wordTxt, meaningTxt, conBtn and scoreTxt with findViewById and casts each result to TextView or Button. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and assign the result directly. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

I want the whole project consistent, not just this screen. EndGameResult, PictureScoreActivity, MathResultActivity, FourActivity, FiveActivity and SixPictureFragment get the same cleanup, and in the fragment that applies to the v.findViewById calls. The one place to check is that every target is a typed field or local, such as final Button t_Btn. A call passed straight to a method would need an explicit type argument. No test is needed beyond compiling and opening each screen once.